The Robolectric tests each borrow a polling wait from whatever helper class sits nearby. MeetTest calls Profile.await, the login tests call Backend.await, the hot list calls Home.await, and the room panel test takes await from ViewerRoomSteps. These are copies of the same "poll until a condition holds or fail naming what was awaited" idea. Because the wait lives inside unrelated helpers, its behaviour can drift between copies, and a test has to depend on another area's fixture just to wait. The tests need one shared wait that every test file uses the same way.

Right now MeetTest waits on the anchors and free draw, the paid price, the buy tip, the refusal toast and the next started activity by calling Profile.await with a boolean condition and a label. The call is fine. The problem is that it reaches into Profile, a fixture for a different screen, only for its wait. The same pattern shows up in Backend.await, Home.await and ViewerRoomSteps' await. That is several copies of one loop, each owned by a helper that has nothing to do with waiting. If one of them changes its timeout or how it advances the looper, tests that look alike start behaving differently.

I'm putting the wait in one class, jalvario.shipin.app.Waits. Its await keeps the same shape as the existing helpers, a supplier-style condition plus a description, so every Profile, Backend and Home call site changes only its receiver and keeps its lambdas and labels. RoomPanelJobsTest works on rendered room panels, so it gets awaitFrames as a separately named variant. I'm not choosing one of the existing copies and having everyone import from it, because that keeps the dependency tangle in place. Tests would still pull in Profile or Backend only to wait. The next() helper here assigns into an array inside the lambda so it can return the captured Intent. That only works if Waits.await evaluates the condition until it holds and stops there, so the last value stored is the non-null one. Checked exceptions also matter: next() still declares InterruptedException, so Waits.await has to throw it or something compatible.

Profile.await, and the other helpers' copies, need a look for remaining callers once everything has moved. Their own wait loops can probably be deleted or pointed at Waits. Other test files beyond these also need the same switch. There is no new behaviour to test here. The existing scenario should still pass unchanged: free draw first, a paid second draw that opens PersonalDataActivity, and a refused third draw with the insufficient-balance toast.